When the update screen loads the bundled KydUpLoad.zip asset into memory for upload, the stream opened on it is never closed, on success or on failure. Each upload attempt leaks an asset stream. The asset should be read and its stream always released.

Right now the upload handler opens "KydUpLoad.zip" through getAssets().open. It wraps the stream in a BufferedInputStream declared inside the try block, sizes a byte array from available() and fills it with one read. Nothing ever calls close, so the stream and the asset descriptor behind it stay open until garbage collection. That holds when the read succeeds and also when an IOException is caught and bytes stays null. Repeated taps on the download button would pile these up.

I'll hoist bis out of the try so it is visible afterwards, and close it in a finally guarded by a null check, since open itself can throw before bis is assigned. Closing can throw IOException too, so it gets its own catch that just prints the trace, matching the existing handling. Try-with-resources would be tidier. But the explicit finally needs no assumption about the minimum Android API level, so I'm using it. Closing the buffered wrapper also closes inResource. The available()-plus-single-read pattern stays as it is. A test should check that the stream is closed after a normal read and after a read that throws.